The GoBank shop landing screen has no way to record which widget a customer taps. A tap should produce an analytics event that names the tapped widget, so product teams can see how customers use the landing page.

GoBankShopLandingReportingEvent is a Report. Its reset sets TypeKey to "unknown", sets the result to ReportResult.DEFAULT and marks it not attempted. There is nothing in it that records a tap, so the landing screen probably has to build the event by hand or skips the report. I'll add one method that takes a ReportWidgetName from the rewards feature package. It stores the widget's value under ButtonKey and reports with ReportResult.DEFAULT. Taking the typed name rather than a raw String keeps widget labels consistent across call sites, the same way the gift note event takes a GoBankShopLandingReportName for its destination.

Callers on the landing screen need to be wired to this method, and I still need to check where they live. Since the event is reused across taps, I should confirm whether report clears ButtonKey afterwards. If it does not, a stale widget value could carry into later reports. A test should check that a tap emits an event whose button key equals widget.value and whose result is DEFAULT.